In IsrcCode, several parameter and local names don't match what they hold. The TransportSession argument to createDefault is called `tracks`, and so is the matching local in loadFromElement. The locale's country code is stored in a variable called `ls`. The MaskFormatter pattern passed to createMaskFormatter is called `unmaskedIsrcString` even though the javadoc says it is a mask pattern. Anyone reading or maintaining this code has to work out what these names really refer to. The names and their javadoc should say what each value is, and behaviour should not change at all.

In createDefault, the first parameter is a TransportSession called `tracks`. The method only uses it for a null check that decides whether to read the "CD_Text_ISRC_Registrant" preference. It reads that preference through the static TransportSession.getPreferences(), not through the argument. The local `ls` holds Locale.getDefault().getCountry(). It falls back to "US" when that value is not exactly two characters or is not already uppercase. createMaskFormatter takes a string named `unmaskedIsrcString`, but the code hands it straight to the MaskFormatter constructor as the pattern, and the javadoc example UU-AAA-##-##### is a mask. loadFromElement derives `tracks` from parent.parent, and that value is also a TransportSession. All of these names mislead the reader. None of them causes a fault.

I'm renaming `tracks` to `session` in both places, `ls` to `country`, and `unmaskedIsrcString` to `mask`. The javadoc @param tags change to match, so they still name real parameters. I'm leaving control flow alone. The null check could be seen as odd, because the argument is never dereferenced. Changing how the preference is looked up would change behaviour, though, so I'm not touching it here. Renames this small also make it unnecessary to add explanatory comments on the parameters.

Java parameter names don't affect callers. Every call still passes the same arguments in the same order, so nothing elsewhere should need editing. I should still search the project for anything that reflects on parameter names, but that seems unlikely. Inside the file, I need to update every use of each renamed variable: the null check in createDefault, the country check and reassignment, the bytes passed into the IsrcCode constructor, the MaskFormatter construction, and both createDefault calls in loadFromElement.

A test isn't strictly needed for a pure rename, but the existing behaviour is worth pinning down. createDefault(null, parent) should give registrant "000". A locale country that isn't two uppercase letters should give "US". A valid country should be passed through. createMaskFormatter should accept the UU-AAA-##-##### pattern. The main check is that everything compiles and existing tests still pass.